The Web Access install prompt on the NAS list screen is still built with an unclear legacy dialog builder that sets internal fields directly, unlike the other dialogs now moving to Material dialogs. It should look and behave like them. Its install button should open the store page, as the update dialog's button does. It should keep its current message, its lack of a title, its decline button and its cancel behaviour that restarts detection.

Right now `run()` creates an `s3.b_2` builder and writes the message straight into `builder.a.f` and the cancel listener into `builder.a.l`. It sets the buttons through the opaque methods `g` and `f`, then calls `a()` and `e()`, whose roles are unclear. The install button goes to `InstallClickHandler(2, this)`. What that handler does needs a look, but it probably does not open the store the way the update dialog does. The other dialogs, such as the Wi-Fi notice and `DirectIpErrorDialogRunnable`, are moving to `MaterialAlertDialogBuilder`, so this one should use the same public API: `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`.

For the install button I'll reuse `DialogClickHandler(1, activity)`, the path the update dialog uses to open the store page, rather than keep a separate handler. I need to confirm that `DialogClickHandler` has a constructor taking the activity with code 1. The negative button keeps `DialogClickHandler(2, this)`. The cancel listener stays `InstallCancelListener(this)`, so back or an outside tap still restarts detection. The dialog still has no title. If nothing else uses `InstallClickHandler`, it may become dead code, so I'll check its other callers.

I'm calling `create()` before `show()`. On this builder, `show()` builds its own dialog, so the result of `create()` is unused. A test should check the message text, both button labels, that install opens the store page, that decline goes to handler code 2, and that cancelling calls `InstallCancelListener`.